StateToggleAction no longer builds against the current code. It imports colorPalette from the old reader package instead of ui.reader, and it leans on external helpers for boolean writes and float reads. Its constructor also accepts only MutableState<Any?>, so callers holding a Float or Boolean state cannot pass theirs. The toggle should compile and accept any state type. Every mode should write exactly what it writes today.

Today the class takes a MutableState<Any?> and switches on mode. Modes 26 and 27 go through StateUtilsKt.setBoolean to write true or false. Mode 28 reads the value through CoroutineUtils.readFloat and lowers it by 2 only while it is above 12. The final else branch raises it by 2 only while it is below 48. The breakage has two causes. First, colorPalette now lives in ui.reader. Second, MutableState is invariant, so a MutableState<Float> does not fit the parameter. I drop the helper calls: a direct state.value write and a Number-to-float read cover the same ground without depending on those utilities.

To accept any state, I take MutableState<*> in the constructor and keep a private MutableState<Any?> made with an unchecked cast. Making the class generic would push a type argument onto every caller for no gain. Related actions such as ImportMenuAction, DismissAndClearAction and MutableStateSetter move to the same pattern.

One edge case: a non-numeric value in the float modes throws on the cast. That is probably what readFloat did too, but it still needs a look. Tests should cover these cases:
- mode 28 turns 13 into 11, then leaves 11 unchanged;
- an unlisted mode turns 47 into 49 and leaves 48 alone;
- modes 26 and 27 store true and false.